Video list items in this lambda are drawn by two different composables. Case 0 calls AppUiHelpers.VideoCard, and the default case calls UiComponentsKt.VideoItemRow. Videos therefore look inconsistent depending on which branch fires. Both branches should render the same shared video item, with the same item, modifier, callback and change flags.

Today VideoItemLambda's invoke switches on i. Case 0 forwards item, modifier, onSelect and the updated changed flags to AppUiHelpers.VideoCard. Every other value goes to UiComponentsKt.VideoItemRow with the same arguments. Elsewhere, list content such as VideoItemContent in UiComponentsKt now goes through AppUiHelpers.VideoItem. So the single shared item composable already exists, and it takes the same shape of arguments: item, Modifier, a selection callback, the composer and flags.

I'm pointing both branches at AppUiHelpers.VideoItem. I'm keeping the switch rather than collapsing it, because the lambda's index field is probably still set by its callers and the branch structure is harmless. The changed-flags computation stays identical, updateChangedFlags(changed | 1). Callers of VideoCard and VideoItemRow elsewhere still need a look before those functions go. A test should confirm that both index values render the same item and that a tap invokes onSelect.